The answer label in the user template container calls setTextSize with a bare 0 as the unit argument, and only a comment says it means pixels. The call should state its unit explicitly so readers see it is pixels without decoding a magic number. Rendering must not change.

Right now labelAnswer.setTextSize(0, fontSize) relies on 0 happening to be the value of the pixel unit in TypedValue. It works, but the literal reads as "size zero" or "some default" to anyone who doesn't know the constant table, and the "size in pixels" comment is the only hint. I want to replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour stays identical and the call documents itself. That means adding the android.util.TypedValue import.

I'm not switching to the one-argument setTextSize, because that interprets its value as scaled sp. That would rescale text computed in pixels and change what users see. Other setTextSize calls elsewhere in the project may use the same literal and probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the label's text size in pixels still equals fontSize.